On API 23 and up, the web view throws away a working page whenever any single resource on it fails to load. A missing image, stylesheet or script hits the error callback, and the view swaps the whole page for the bundled fallback page. Only a failure of the page itself should bring up the fallback. A broken sub-resource should leave the loaded page in place. Today a remote page with one bad asset becomes unusable. The tests should cover both cases.

The activity sets up a WebViewClient with both onReceivedError overloads. The older one, with an error code, description and failing URL, runs below API 23. The newer one takes a WebResourceRequest and a WebResourceError, and it unconditionally loads the bundled asset bin0.axis before calling super. On API 23 and up, that newer callback fires for every resource the page requests, not only the main document. So a 404'd image makes the whole page get replaced. The fix is to check webResourceRequest.isForMainFrame() and load the fallback only then. I'll still call super in both cases, and I'll leave the old overload alone, since it is only called for the page itself. I'll also update the comment above setWebViewClient to explain why the two callbacks now differ.

The test builds WebResourceRequest through a dynamic Proxy that answers getUrl with a parsed Uri and returns false from every boolean method. So today it always looks like a sub-frame request, and the current error test only passes because the callback ignores the frame. I'll give the helper a mainFrame argument. It should return that value only for isForMainFrame and keep every other boolean false, so nothing like hasGesture or isRedirect changes by accident. The shouldOverrideUrlLoading mailto check then passes false, which keeps its old behaviour.

The error test should pin down both sides. First, after loading the remote URL, a failure for a sub-resource such as logo.png must leave getLastLoadedUrl at the remote page. Second, the same error on a main-frame request must switch the view to the bin0.axis asset, and the bundled page must exist. I'll pull the WebResourceError into one local so both calls share it.